The image scaling helpers call getDir("temp", 0) to build their temporary image paths, using a bare literal for the file mode. That zero is hard to read and leaves a reader unsure which mode was meant. The mode should be stated by its named Android constant so the intent is obvious, with no change in behavior.

Two helpers build a temporary path the same way. The JPEG helper and getScaledImagePng both call MyApp.mInstance.getDir("temp", 0), then append "/tempimage/" and the current millisecond time. The second argument is a mode flag, and the value 0 is the same as Context.MODE_PRIVATE. Swapping the literal for the constant therefore changes nothing at runtime. The directory and the file names stay as they are. What it does is stop the next reader from wondering whether 0 was a mistake or a placeholder.

I'll add the android.content.Context import and make the swap at both call sites, so the two helpers stay consistent with each other. The comment about paths colliding within the same millisecond describes a separate issue, and I'm leaving it and the naming scheme alone. Any other getDir calls in the project that pass 0 probably deserve the same treatment, but that needs a look. A behavioral test adds little here. Compiling and checking that the generated paths still fall under the same temp directory is enough.